The square carousel view holder on the home screen is hard to read and maintain. Its null checks on parameters and views, its string comparison for the "CLOSED" status, and its attach and detach logging all go through short helper names that say nothing about what they do. One overloaded name even means both "check not null" and "are these equal". The analytics call also carries a trailing numeric argument whose purpose is unclear. Every call should read as what it does, with the same behaviour as today, so that reviewers can follow the holder's logic and change it safely.

Today the constructor and `bind` check `root`, `actionListener`, `item` and `attachListener` through `i.b(value, "name")`. `setStoreName` and `showClosedLabel` check the looked-up `TextView` through `i.a(tv, "root....")`. `showClosedLabel` then calls `i.a` again, with two `Object` arguments, to compare `getOperationalStatus()` with "CLOSED". The result sets the label to `View.VISIBLE` or `View.INVISIBLE`. The attach listener logs "is attached" and "is detached" through `a_2.a`. The page-load analytics call passes the action name, id and type, then "home_page_load", then 32. None of these names say what they do, and `i.a` changes meaning with its arguments. That is the real readability problem.

My plan is to map each opaque call one-for-one onto a library call with the same meaning and the same message strings. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The view checks become `Intrinsics.checkExpressionValueIsNotNull`. The two-object comparison becomes `Intrinsics.areEqual`. Logging becomes `Timber.d`. I could instead rewrite these as plain Java null checks, `Objects.equals` and `Log.d`, or wrap them in local helpers. That would change exception types and messages, and probably the logging routing, for no gain. It would also drift from the rest of the project. Other classes, such as `StoreSuggestionsView`, `AgeDocSelectionFragment` and `NonSkuStoreScreenData`, are getting the same `Intrinsics` mapping, so this file should match them.

The risky piece is the analytics call. Dropping the trailing 32 only keeps the behaviour if `Analytics` has a signature that takes the action fields plus the source string and applies the same default. I still need to look at that class to confirm it, since I can't tell what the 32 selects.

I also need to keep these edge cases intact. `areEqual` is null-safe, so an item with a null operational status still hides the label instead of crashing. I'm keeping the explicit `(Object)` casts so the call clearly resolves to the object comparison. For logging, I keep the `new Object[0]` argument and the string concatenation unchanged. I keep `name` read once in `bind`, so the label and both log lines use the same store name. A store name containing a percent sign should probably still log verbatim with an empty argument array, but I'd like a test to confirm that rather than assume it.

A test should pin down four things. Constructing the holder with a null `actionListener` fails with the parameter's name, while a null `root` is already rejected by the `RecyclerView.ViewHolder` constructor before the check runs. `showClosedLabel` makes the highlight view visible only for exactly "CLOSED", and invisible for other values and for null. Attaching the view calls `onWidgetAttachedToWindow` with the bound position, and detaching does not. The page-load event still goes out with "home_page_load" and the item's action name, id and type.